Rotating the screen, or anything else that recreates the main activity, restarts playback at the first song at position 0 instead of carrying on where it was. After a recreate, the media session from the old activity also stays alive: it is never released, so media buttons or transport controls can still reach the old session and start playback. The static list reference keeps the old activity too. Separately, declining the notification permission is not counted, so the rationale dialog depends only on grants. Playback should survive recreation, old sessions should be released, and denials should count.

Today onCreate seeks the player to savedWindowIndex2 and savedPosition before the media source is set, and setMediaSource is called with false so that target is kept. On a fresh instance both values are 0, which is fine for a launch but wrong for a rotation: nothing carries the current item or position across. I will override onSaveInstanceState to store player.currentMediaItemIndex and player.currentPosition, and in onCreate read them back from savedInstanceState when it is non-null, just before the existing seekTo. If the player is already null, for example after a back press released it, nothing is written and the defaults apply. Keeping the existing seek-before-source path means no change to how the source is loaded.

The companion object holds mediaSession and recyclerView. onCreate assigns a new MediaSessionCompat each time, but onDestroy only calls releasePlayer, so the previous session is never released and its callback, tied to the old activity, can still act on the shared player. I will release the session in onDestroy and null it, and make recyclerView nullable so onDestroy can clear it as well. That makes every use of recyclerView need a null-safe call or a local, which I still have to go through across the file. I prefer releasing in onDestroy over releasing the previous session at the top of onCreate, because onDestroy also covers a plain finish, leaving no session behind at all.

In the permission callback, the grant branch increments notify_not_allowed_count and the denial branch only records notify_not_allowed_time. The rationale dialog is shown only when that count is above 0, so a denial alone never moves it. I will increment the count in the denial branch too, and update the comment to say both outcomes count. The existing notification test expects the count after its answer, so that expectation has to rise from 1 to 2.

For tests, I want one that starts the activity, keeps the old session, recreates, and shows that an onPlay sent to the old session leaves playWhenReady false while the same call on the new session sets it true, and then that ending the activities leaves mediaSession null. The session helper needs an optional parameter to target a given session. A rotation test that checks the item index and position survive would also be worth adding.